When an app update download fails, for example because the server cannot be reached, the user gets no message and the download notification stays in the tray. A failed download should remove its own notification and show a toast saying it failed, so the user is not left waiting on an update that will never arrive.

Today the update flow starts a download when the user taps "下载" and posts a notification while it runs. On success it writes the apk under lorvizo/download and fires an install intent. The failure path is probably where the trouble is. If the request errors out, the notification is likely never cancelled and nothing tells the user. I need to look at the download job's error handling and make it cancel the same notification it posted. It should then post a toast on the main thread. It must not fire any install or outside intent with a partial file.

The test should recreate the real case by stopping the fake server before the tap, not by mocking the error. It should then check three things: a toast appears, the shadowed NotificationManager holds zero notifications, and phone.outside is empty, so no install intent leaks out.